In the settings screen, choosing a category on the history home page goes to the wrong list for some categories. Anything other than video or image falls into a catch-all and opens the "live composed" list, so picking a live image or live video category probably lands on the composed list instead of the live photo list. A category added later would also slip into that same catch-all unnoticed. Category picks should each open the page they belong to, and a new category should fail to build until someone decides where it goes. Back and open actions should keep going to the same pages they do today.

Right now `SettingsScreen` wires every sub-page transition as an inline lambda that writes to the `subPage` state. The lambda given to `HistoryHomeScreen` for category selection maps VIDEO to HISTORY_VIDEO, IMAGE to HISTORY_IMAGE, and uses `else` to send everything else to HISTORY_LIVE_COMPOSED. The `else` is the problem. It hides live image and live video under the composed page, and it lets a new `HistoryCategory` value compile without a decision.

The mapping already lives in `HistoryCategorySubPageAction`, which sends LIVE_IMAGE and LIVE_VIDEO to HISTORY_LIVE and uses a `when` with no `else`, so the compiler enforces it. Small single-target actions sit beside it: `OpenHistoryHomeSubPage`, `OpenHistoryLiveSubPage`, `OpenHistoryLiveComposedSubPage`, `OpenLiveComposeSubPage`, and `ClearSubPageAction`. All of them are `private`, so the settings screen cannot use them, which is probably why the inline lambdas exist. I could fix the inline `when` in place, but then the same mapping would live in two spots. So I'll make those classes `internal` and pass instances in for every callback: the home page's history and live-compose openers, the four `HistoryHomeScreen` arguments, each list screen's `onBack` pointing at history home, and the live-compose page's back clearing to null.

The other transitions must keep their targets exactly: back from every history list goes to HISTORY_HOME, back from history home and from live compose writes null, and the direct live and live-composed shortcuts still open their pages. The actions are constructed during composition, so a fresh instance is created on each recomposition. That seems acceptable since the lambdas were recreated the same way. The lists on `ImageScreen` and `LiveScreen` are getting the same treatment for their back and permission handlers, which needs a check that behaviour stays identical. A test should feed each `HistoryCategory` value into `HistoryCategorySubPageAction` with a plain `mutableStateOf`. It should assert the resulting `SubPage`, especially that both live categories give HISTORY_LIVE and LIVE_COMPOSED_PHOTO gives HISTORY_LIVE_COMPOSED. It should also check that each open or clear action writes its own value.